Presenters have no way to get a ViewInitializer injected. Every presenter should receive one alongside the other shared dependencies such as RxUtilProvider and AppNavigator. Then each presenter, for example AppRatingPresenter, can use it without building or looking one up itself.

Presenter_MembersInjector holds a static setter for each injectable field of the generic Presenter base class: injectRxUtilProvider, injectAppNavigator, and the others. The base class now gets a viewInitializer field, so the injector needs a matching static setter that writes it. I place it right after injectRxUtilProvider, which keeps the call order in the component and the factory easy to line up. Like the other setters it is generic over ViewType, since the type parameter only shapes the instance type. That means one setter covers every presenter subtype.

The setter alone does nothing until callers use it. DaggerWebViewComponent has to pull viewInitializer() from the core component with a null check. AppRatingPresenter_Factory needs a Provider for it, plus its comments now say seven shared fields and eleven in total. Other presenter factories and components probably need the same call, and that still needs a look. A test should check that an injected presenter has a non-null viewInitializer.